The list components have moved onto a shared list base class with a single drawing panel, but the server selector still extends the old base and draws through the old renderer singleton. Its overridden methods and the item collection it reads no longer line up with the base, so it stops building and falls out of step with the other lists. It should sit on the same base and drawing path as the checkbox, selection and item-slot lists. Selecting, double-click connecting and removing servers should keep working exactly as they do now.

Today ServerSelector extends Widget<String>. It draws each entry through Renderer.getInstance(), using getStateColor to pick a hover or selected tint and filling the row only when it is the selected index. It overrides onClick, onHover and getEntryHeight, which returns 22, and it reads the backing list through entries. The sibling lists are being moved onto Config and ElementPlacer.DEFAULT.getPanel(), where the tint call is tint. This class has to follow, or its @Override annotations will point at methods that no longer exist in the base.

I'm mapping by signature, not by the old names. In the new base, handleClick takes (index, item, rectangle, point, button), so onClick's body goes there: the select logic and the double-click check against doubleClickTimer with its 500 ms threshold. activate takes (index, item, point). That matches onHover, which is empty here, just as SelectionList's old handleHover becomes an empty activate. CheckBoxWidget is a trap worth noting. Its old toggle becomes activate, and its empty old onHover becomes handleClick, so copying names across classes would be wrong. getEntryHeight becomes getHeight and still returns 22. I'm keeping every @Override so the compiler confirms each method really overrides something in Config.

For drawing, I'm swapping each Renderer.getInstance() call for ElementPlacer.DEFAULT.getPanel() and getStateColor for tint. The arguments stay the same: background color, hovered and selected. The text offsets and the colors 16777215 and 13421772 stay as they are. connectSelected and removeSelected now read and remove through items instead of entries. removeSelected still resets selectedIndex to -1, and both methods keep their selectedIndex != -1 guard. AccountLoginTask gets this passed in, so I still need to check that its constructor's parameter type accepts the class with its new base. Other callers of the old method names probably need a look too.

A test should confirm that the class builds against Config, and that getHeight returns 22. Two clicks on the same index inside 500 ms should call connectSelected and read the right entry from items. removeSelected should drop the selected item and reset the index to -1, and both actions should do nothing when no entry is selected.